The Rabbit test classes each open their own broker connection and repeat the same channel code to count a queue's consumers and to delete their queues at teardown. That code should live in one shared admin helper that reuses a single broker connection per JVM, so every class checks and cleans up the same way.

In this partition test, stop() opens a channel on the class's own connection, deletes the "part" queues (orders, orders.app1 to app3, app9, seq, lazy, dyn1) by their real names, then closes the connection. consumers() also opens a channel on that connection just to read consumerCount. The queue-meta test and the main Rabbit test carry near-copies of this, and RabbitAdmin.deleteQueues itself opens a fresh connection on every call. I want RabbitAdmin to keep one lazily opened connection to "/", reopened if it is closed, and to expose consumerCount and messageCount next to deleteQueues.

Here I route consumers() through RabbitAdmin.consumerCount and do the cleanup through RabbitAdmin.deleteQueues, mapping names with QueueManager.getRealQueueName. The class's own connection stays, since other code here probably still uses it, and the cleanup can run after it closes because the helper has its own connection. The cleanup stays inside the connection-null check. The other two test classes drop their connections entirely. Tests should still see consumer counts of 1 and find the queues gone afterwards.